The gift form's view binding exposes many views twice: once under their real names and again under extra names such as `titleInput`, `notesInput`, `dateInput` and `priceInput`. Some of these extra names point at unrelated-sounding views. For example, `titleInput` is actually the link field, and `notesInput` and `recipientText` are both the description field. The form's click handler reads fields through these names, and its local variables are called `recipeBinding`. This makes the validation and save code easy to misread. The form should use one accurate name per view, with no change in behaviour.

`GiftFormClickListener`'s case 0 is the save button's handler, wired up in `GiftActivity`. It validates the form by hiding `notifyError` and checking that the name is not empty. It also checks that `contactId` is not 0 and that the expiry date, notify days and notify time are valid. Only when the date checks pass does it read the remaining inputs. Each step re-reads `this.activity.binding` into a fresh local named `recipeBinding4` through `recipeBinding14`, with an uninitialized check each time. Some reads go through `ActivityGiftBinding`'s alias fields. The expiry error is set on `dateInput`, the description comes from `notesInput`, the link from `titleInput`, and the price from `priceInput`.

The aliases are assigned in the binding's constructor from the real views: `dateInput` and `dateText` from `dueDate`, `notesInput` and `recipientText` from `description`, `titleInput` and `linkInput` from `link`, and `priceInput` from `price`. So they are exactly the same objects. The trouble is purely in naming. The word "recipe" and names like "title" and "notes" describe a different form from this one. The comment "Missing title or notes text becomes empty" hides the fact that `str2` is the link and `str` is the description. Anyone changing the save logic could easily feed the wrong field into the gift.

I don't want to pick one of the alias sets and keep it. The binding already has the real field names, which match the view ids in activity_gift. Keeping both sets invites the same drift again. So I'll switch every reader to `dueDate`, `description`, `link`, `price`, `name`, `spinner` and `buttonsLayout`, then delete the alias fields and their constructor assignments. I'll also trim the class comment that explains them. Renaming the locals to `binding4` through `binding14` is cosmetic, but it takes "recipe" out of the vocabulary. I'll keep the repeated null-checked re-reads rather than folding them into one local, so this stays a rename with no control-flow change. I'll leave the redundant casts like `(TextInputEditText) binding14.price` alone too, since they are harmless.

Because each alias was the same view reference, behaviour should be identical. The name error still lands on `name`, the expiry error on the due-date field, and `notifyError` is still shown for the notify-days and past-time cases. The description, link and price text are read from the same widgets as before. Null text handling stays as it is: a null description leaves `str` as an empty string, a null link gives an empty `str2`, and the price still falls back to 0.0.

Removing the fields means every other reader has to move first, or the build breaks. `GiftFormFiller` uses `saveButtonBar`, `categorySpinner`, `nameInput` and `priceInput`, and those become `buttonsLayout`, `spinner`, `name` and `price`. `GiftActivity` needs the local renames. I still need to search the project for any remaining use of `dateText`, `recipientText`, `linkInput` or `nameInput`, including the filler's later lines. The compiler will catch anything I miss once the fields are gone.

A test should pin down that the mapping is unchanged. Saving with an empty name sets an error on the name field, and a gift with `expiryDate` 0 puts the expiry error on the due-date input. When the form is valid, the text typed into the description, link and price fields ends up in the matching gift properties, not swapped. Loading an existing gift should still fill the name and price inputs, select the spinner, and relabel the save button to Save.